Cancelling an album-art load while its artwork is still being decoded does not stop it. The decoded image still lands in the image view and the callback still fires. A cancelled load should deliver nothing, neither the image nor a null result, whenever the cancel happens.

Right now, decodeArt takes the loader's lock and checks loader.cancelled. Only if the load is already cancelled at that point does it set loader.finished to true. onPostExecute then decides whether to deliver by looking at loader.finished. That flag records only a cancel seen before decoding starts. If the cancel arrives while the decode is running, finished stays unset, so the image view and the callback still get the result.

I could set finished again after the decode. That would still leave a gap between that check and onPostExecute. It is simpler for onPostExecute to ask the loader directly whether it is cancelled. I'll add an isCancelled accessor on the loader that reads cancelled under the same lock, and update the comment in decodeArt to match. Whatever else reads finished still needs a look, to confirm it doesn't depend on the old meaning.

A test should cancel midway through decoding and check that neither the view nor the callback is touched. It should also confirm that an uncancelled load still delivers its result, including a null result to the callback.